In ThumbButtonListener the field and constructor parameter called `path` are misleading. The value is passed to ThumbnailTask next to `activity.videoPath`, so it reads like a second path. It should be named for what it holds, the video's name, so readers don't confuse the two.

ThumbButtonListener keeps a `path` string and passes it to `new ThumbnailTask(activity.videoPath, path, activity.startTime, activity.frameIndex)`. The activity already supplies the real path as `activity.videoPath`, so the second argument is probably the video's name used for the output thumbnail. The name `path` hides that and invites someone to pass the wrong value. This matches a wider cleanup where vague names like `fileEntry`, `entry` and `item` become `targetDir` in the move and copy tasks and listeners.

I'll rename the public final field and the constructor parameter to `videoName` and update the ThumbnailTask call. Behaviour stays the same, including the frame-index arithmetic around it. Since the field is public, I still need to check callers that construct this listener or read `.path`. I also want to confirm that ThumbnailTask's second parameter really is a name and not a path. No new test is needed beyond compiling and a thumbnail still being produced for the right frame.